The main screen and the screens built on the shared base activity swallow every key press. Volume keys and other hardware keys do nothing while the app is in front. Only Back should be handled by the app. Every other key should go to the system as usual.

Today SlidingActivity's onKeyDown treats the back key itself, finishing and returning false, and for every other key it returns true. YTBaseActivity's onKeyDown calls finish() on KEYCODE_BACK and then breaks out, so it also ends by returning true for all keys. Returning true tells Android the event was consumed, so volume up and down and any other keys never reach the default handling. Activities like PassLoginActivity probably inherit this through the base class.

The smallest fix is to keep the back behaviour and hand everything else to super.onKeyDown. I want to leave the back path as it is, so YTBaseActivity returns true right after finish(). Overriding each key one by one would miss keys. Dropping the override would change how back works. A test in LaunchTest sends a KEYCODE_VOLUME_UP down event to both SlidingActivity and PassLoginActivity and asserts onKeyDown returns false, which shows the key is left to the system.